In the calendar settings screen, several display toggles update the preview with the wrong option. When a user flips a switch, the sample week redraws as if a different switch had changed. For example, one toggle affects holiday names and another affects age days, when each should control its own item. The widget still refreshes, but the on-screen preview no longer matches the user's choice, which makes the settings confusing. Each toggle should update only the matching preview option. The preview week should also keep building without problems.

Each toggle listener in this fragment does the same three things. It refreshes widgets through WidgetUpdater.update(app), pushes the new value into a static flag on CalendarDayCell, and calls updatePreview(false). The static setters are crossed between the listeners. The listener that now calls setShowGanji should call setShowPartTimeMarks. The one calling setShowHolidayNames should call setShowSolarTerms. The one calling setShowPartTimeMarks should call setShowAgeDays. The one calling setShowFlag128Items should call setShowHolidayNames. The one calling setShowAgeDays should call setShowFlag128Items. Because of this, the preview cell shows the wrong flag change. The saved preference and the widget are probably fine, since they are handled before the setter call.

I am correcting only the setter each listener calls. I am not changing how values are stored, because the fault is in the mapping alone. I still need to check which preference each listener reads, so that each new pairing really matches its label. I also need to check whether anything else calls setShowGanji, since no toggle here uses it once this is fixed.

Separately, updatePreview reads calendarDate.weeks.get(1) as the sample week. The comment says that week must hold at least seven days. The element type of weeks probably does not give List<DateInfo> directly, so I add an explicit cast. The declaration of weeks is worth a look to confirm the cast holds at runtime. A test should flip each toggle in turn and check that only the matching CalendarDayCell flag changes. It should also check that the preview still draws seven day views.